The popup classes set their transparent background with a raw hex literal, 0x00000000. A reader has to decode the literal to see that the background is simply transparent. The code should state this intent directly and do so the same way across all popups. Behaviour must not change.

Right now BasePopup builds its background as a ColorDrawable from 0x00000000. AutoLoginPopup and SelectAccountPopup do the same. The drawable exists only so that outside touches and back presses reach the popup, as the comment in BasePopup says. It is meant to be invisible. The bare literal hides that: a reader has to work out that zero alpha means transparent, and a typo in the literal would go unnoticed. Color.TRANSPARENT is the same int value, 0, so swapping it in names the intent and changes nothing at runtime. I prefer the framework constant to a local one because it is already the standard name and every popup can share it.

Each file needs the android.graphics.Color import. The focusable and outside-touch settings stay as they are. Other popups probably use the same literal and still need a look. No new test is needed beyond checking that dismiss-on-outside-touch in BasePopup works as before.